If the user presses Back while the splash screen is showing, the app still jumps to the main screen a few seconds later. Once the user has closed the splash screen, no transition to the main screen should happen.

Right now onCreate in SplashActivity creates jumpHandler as a local Handler and posts a Runnable with a 4000 ms delay. That Runnable logs and moves to the main screen. Pressing Back finishes the activity, but the pending message stays queued on the main looper, so the transition fires anyway. The local variable also leaves me nothing to cancel it with once onCreate returns.

I'll make jumpHandler a field and override onDestroy to call removeCallbacksAndMessages(null). That drops everything still pending on that handler, which is simpler than keeping a reference to the Runnable. onDestroy is the right hook because onPause or onStop would also fire when the splash is merely backgrounded. There is also a separate handler posted at 3000 ms. What it does should get a look, in case it also needs cancelling. A test should press Back before 4 seconds and confirm the main screen never opens, and confirm the normal path still reaches it.